When the update site is slow, the updater times out and launches the installed jar, which is correct. But if the site then answers late, the download still goes ahead: it can overwrite the jar the running game is using and launch the game a second time. After a timeout has launched the game, a late response should be ignored.

In Updater's update, the download thread takes LOCK after reading the connection's last-modified time. It sets complete only if timeout has not already fired, and then it carries on regardless: it sets progress, compares dates, writes the jar and launches. So once the timeout path has launched the installed jar, a late answer still replaces update.jar and starts the game again. CommandLineUpdater has the same block, so the fix applies to both. The simplest fix is to return from inside the synchronized block when timeout is set, and otherwise mark complete. This keeps the check under the same lock the timeout path uses, so the two paths cannot both proceed.

The test site needs an endpoint that serves the same jar only after the updaters' five-second timeout. The test should check that exactly one TouchFrame launch is recorded, even after waiting past the late reply. It should also check that update.jar's modified time is not the site's JAR_DATE. I'll also close the run.properties streams, which the tests rewrite between runs.